Group-by collect functions have to cast each order-by entry to `OrderByNode` before using it, because the accessor for order-by nodes does not carry the element type. This is noisy and unchecked. Callers should get typed nodes directly, and sorting should behave exactly as it does today.

In `GroupByCollectFunction`, the sorting path rejects multiple order-by entries with the `multipleOrderByNotSupportedWithGroupByFunc` message. It then builds a comparator from `getOrderByNodes().getFirst()`, casting that result to `OrderByNode` twice: once for `getELNode()` and once for `isReversed()`. The casts are there only because the accessor does not declare its element type. So the real fix belongs in the accessor's declaration, probably in the shared parent class, so that it yields `OrderByNode` elements.

I prefer that to the other option the code suggests, which is keeping one cast in a local variable. That would leave every other caller doing the same unchecked cast. Once the type flows through, the casts and the `OrderByNode` import here become unnecessary. Sibling group-by functions that cast the same way probably need the same cleanup, and the field or setter feeding the accessor needs the matching type. This is a compile-time change only. Tests should confirm that grouped output is still sorted by the order-by expression, that the reversed flag still flips the order, and that multiple order-by entries still raise the same error.